Several fields in the Unit class have names that hide their meaning. The static array headOffsetY actually holds per-team attack upgrades, yet the save/continue test reads and writes it under that name. The fields should carry names that match what they store, and the tests should follow, so the tests stay readable and keep checking the right values.

ScriptRunner.setArrayEntry writes command.arg1 into Unit.headOffsetY[index] and command.arg2 into Unit.headOffsetX[index]. The support and script-rule tests treat the first value as the upgrade bought in the shop. So headOffsetY is really the attack upgrade per team and headOffsetX the defence upgrade. Other fields are in the same state. attackSpeed and mapBaseX hold armour turns and an armour bonus. animFrame counts weakness turns, attackTimer holds a script behaviour, and team is the unit's slot. Some static tables are also named after the wrong stat. I will rename them all to their roles: attackUpgrades, defenceUpgrades, armorTurns, armorBonus, weaknessTurns, behaviour, slot, and so on.

The tests reach these fields by name through Emulator.get and Emulator.put, so a renamed field that a test misses probably fails at runtime rather than at compile time. That means every test that names one needs the new string. In the save/continue test, the value written to entry 0 of the attack-upgrade array before saving must still read back as 2 after continuing. The save path probably needs a look, to confirm it stores that array and does not touch it by its old name.